The keyboard visibility listener decides whether the soft keyboard is open by calling a method on a class named ErrorHandler, in a coroutine-context package. That name misleads readers. The check should come from keyboard-related code, with the same open/close behaviour.

Right now `onGlobalLayout` asks `ErrorHandler.isKeyboardVisible(this.activity)` whether the keyboard is open. It compares the answer with `wasOpened` so that the work runs only once per open or close. `ErrorHandler` is being reduced to a plain error reporter with `handleError`, in an errors package, so the keyboard check can no longer live there. The `Launchers` helper now has an `isKeyboardVisible(View)` that reads the IME inset from the root window insets. That class is mainly about starting coroutines, though, and it takes a view rather than an activity. This listener sits beside `KeyboardHelper`, which callers already use for `setListener`. So I call `KeyboardHelper.isKeyboardOpen(this.activity)` and drop the `ErrorHandler` import.

The edge cases are whatever `isKeyboardOpen` reports when insets are not available yet, such as before the first layout. It should return false there, as the inset-based check does. I still need to check that it matches the old result. Other callers of the old `ErrorHandler.isKeyboardVisible` probably need the same move. A test should pin down that opening and closing the keyboard each trigger the listener's work exactly once.